On a teaching institution's index page, the "进入基地" (enter base) button should open the base the institution stands for. The page data lists several bases under to_jidi, each with a jidi_type, and the right one is not simply the first entry or the institution's own id. Nothing checks this today, so a regression would silently send users to the wrong base. A test should guard it.

TeachJigouIndexActivity loads teach_jigou_index, which returns jidi_info with the institution's own jidi_id, the label names and colours, and a to_jidi array of bases, each carrying a jidi_id and a jidi_type. The come_jidi button then starts the next activity with a jidi_id extra. Three ids could plausibly end up in that extra: the institution's own ("4"), the first to_jidi entry, or the entry whose type marks it as the base the institution stands for. Only the last is right. I still need to check in the activity how it picks the entry. I believe type "1" marks the right base, but that needs confirming there.

I am adding a route test to TeachRoutesTest. It answers the request with a realistic payload whose first to_jidi entry ("5", type "3") is a decoy and whose second entry ("6", type "1") is the real base. It builds the activity with jidi_id "4", waits until come_jidi is shown (it probably stays hidden until the data arrives), taps "进入基地", and asserts that the next started activity carries "6". Ordering the decoy first means a take-the-first-entry bug fails the test, and asserting "6" rather than "4" catches a bug that reuses the institution's own id.